Clickable items across the player and other screens use several differently named, one-off click modifiers. The quality panel's items should behave like every other tappable element in the app, so press feedback and accessibility stay consistent and there is a single way to make something clickable.

Today each quality item in `QualityPanel` uses `itemClickable`, bound to `QualityItemClick(...)::selectQuality`. Other screens have their own variants too: `pressClickable`, `plainClickable` and `quietAction`. The problem is not any one of them but the spread. Each probably has slightly different indication and semantics, and callers pick one almost at random. I'm folding them all into `appClickable`, which already covers plain clicks, a `role` such as `Role.Tab`, and an `onClickLabel`. Adding one more variant for the panel would repeat the problem.

Within the item, I only change the modifier call. The bound `selectQuality` reference and its `index`, `onQualityChange` and `onVisibleChange` arguments stay the same. The item background, `PanelItemBackground`, is probably defined in a shared spot that's being cleaned up with the old modifiers. Since this panel is its only user, I define it privately here as `Color(0x1AFFFFFF)`, about 10% white over the dark panel. Before deleting the old helpers, I still need to check for any remaining callers. A test should confirm that tapping a quality item still triggers `selectQuality` for that item's index and that the item keeps its 44dp minimum touch height.